The sport detail screen's presenter still depends on the old BLE sport helper class, which is being replaced by a different sport helper. Until the presenter uses the new one, the screen no longer lines up with the rest of the sport module. Syncing workout data from the ring must keep working: register the first-result callback, request the workout record, then mark the helper paused.

Today `SportDetailPresenter2` lazily builds a `BleSportHelper(activity)` and returns it from `getBleSportHelper()`. When BLE is connected, `syncSport` registers a `CommandHandler` built from the helper's `firstCallback` with `RingCallbackManager`. It then sends `BLE_KEY_WORKOUT3` as a `READ` with an empty byte array and `SendDataType.GET_GET_DEL`, and sets `paused = true` on the helper. I am moving the lazy field and the accessor's return type over to `SportNewDetailPresenter`, built from the same activity. I am keeping the names `bleSportHelper` and `getBleSportHelper()` as they are. Renaming them to match the new type would be tidier, but every caller of the accessor would then have to change too, and the type swap alone is enough.

On the new type, the first callback is reached through a member named `firstCallback$delegate`, a lazy holder. That name is unclear, and I still need to confirm it is the intended access point. Reading its `.value` should still build the callback on first use, as reading the property did before. I also need to check that `SportNewDetailPresenter` has a writable `paused`. A test should pin down that a connected `syncSport` registers a handler built from the new helper's first callback, sends the workout read with those exact flags, and leaves the helper paused. A disconnected call should do none of this.